The inner-marking position list screen no longer builds against the current shared UI components. The full-screen loader, the top bar, the message host, the empty and error overlays, the position card and its data class, the footer bar, the primary button and the icon have all changed their parameter names or shapes. This screen still uses the old ones. It should build again and look and behave as it did before. The screen also needs a way to show one position filter as a single-select chip with the filter's name and count, where tapping it selects that filter.

Right now this screen calls shared components with parameter names they no longer accept. It passes isLoading to LegacyFullScreenLoader and description, isShowExtensionData and extensionData to InnerMarkingTopBar. It gives messageHostState to AuraMessageHost and iconTintColor and background to the state overlays. UiInnerMarkingReceiptPositionCardData gets picUrl. The position card gets background and onClick, and Icon gets color. LegacyFooterBar takes a trailing lambda, and HaloPrimaryLargeButton takes its label through a text slot. The sibling screens in this feature are being moved to the same vocabulary: visible for the loader, backgroundColor for surfaces, collapsedContent for the footer. InnerMarkingReceiptPositionCard now declares backgroundColor and uses photoUrl on its data. So the cause is API drift in the components, not a logic bug here.

I want to rename at the call sites and keep every value the same. The loader still reads state.isLoading. The top bar still shows the title resource, with the supplier name as its subtitle and ExtensionData as its extension. The overlays keep their colours, icons, retry button and intent. I won't add shims or keep the old parameter names in the components. The other screens are being moved to the new names, so a compatibility layer would only keep two spellings alive.

A few call sites change shape, not just name. LegacyFooterBar no longer takes a trailing content block, so the Row goes into collapsedContent. I'll check that the collapsed slot is what this footer has always shown. HaloPrimaryLargeButton loses its text parameter and takes its label as trailing content. The Text inside keeps the same string and the CompleteClick handler stays. On the position card, the click lambda is for the product photo, so it goes to onProductPhotoClick. It stays remembered on onIntent and data and still sends ProductPhotoClick with the PLU. The scanner icon's colour moves to tint and stays primary.

Next, I'll add the filter chip as a small private composable that takes a UiPositionFilter and onIntent. It renders HaloFilterChipSingle, selected from isSelected. Its label is the filter's string followed by a space and the count. The string is picked with a when over UiPositionFilter.Type, mapping ALL, NOT_MARKED and MARKED to the all, not-marked and marked resources. If Type has only these three values the when needs no else branch, and a new value would fail to compile, which I prefer. The click sends FilterSelected with data.type.ordinal. That ties the intent to enum order, so I need to check that whatever handles FilterSelected reads the index the same way. I also need to check whether the chip is actually placed in the list header, or whether that comes later.

This needs the imports for UiPositionFilter, HaloFilterChipSingle and the three string resources. The resources must exist in the feature's generated Res under those names. I'll confirm the keys are in the string files and that HaloFilterChipSingle's signature really is selected, onClick and a content lambda.

For tests, a UI test should show the loader while isLoading is true. It should show the supplier name under the title. The error overlay should still send Retry, and tapping the complete button should still send CompleteClick. For the chip, each Type should render its own label with the count. The chip should show as selected when isSelected is true, and a click should send FilterSelected with the ordinal of its type.